The preference store our screens read from is now a settings helper in a different business package, and the old preference class in this package is no longer where these screens should get their values. SignAdapter still reads the "polling_verify_code_onff" flag through the old class. It should read the same flag, with the same default, through the new store, so the sign list keeps working.

SignAdapter reads the "polling_verify_code_onff" boolean through PrefsStore from com.alvotro.business.common.storage.prefs. It does this for rows where getIs_sign() is 1, with a default of false. When the flag is false and getIs_double() is 1, the row starts the double animation on extraIcon and doubleIcon; otherwise the animation is skipped. The other screens that read this key and similar ones (FbPigActivity, PushActivity, MallListPigActivity, CommonSettingAdapter, the exchange detail activity) are moving to ConfigStore under com.pelraria.business.common.storage.prefs. If this adapter stays on the old class, it would probably stop compiling or read from a separate store.

I will swap the import and the single call to ConfigStore.getBoolean. The key and the false default stay the same, so the meaning of the flag does not change. I am not adding a wrapper or keeping a shim, because the sibling files call the new store directly. Whether ConfigStore reads from the same backing storage as PrefsStore still needs a look, so values already saved carry over. A test should show that with the flag unset, a signed, doubled row animates, and with the flag true it shows the static icon.